In the clock style screen, each of the three style slots opens a single-choice dialog. If I tap a row, back out without pressing OK, then reopen that slot and press OK without touching anything, the row I abandoned gets saved, even though the dialog showed my saved style as checked. OK with no new pick should always keep the current setting.

Each slot's unconfirmed pick lives in iChanging. It starts at the saved value in watch_style when the view is built, and the item listeners overwrite it whenever a row is tapped. The OK handler probably commits iChanging into watch_style, and the cancel or dismiss path probably leaves it alone, though I still need to confirm that. Each click handler re-sets the items with watch_style[n] before show(), so the checked row always reflects the saved value. iChanging, though, is never brought back in line with it. A tap followed by a cancel, a back press or a dismissal from onPause therefore leaves a stale pick, and the next OK saves it. The fix is to set iChanging[n] = watch_style[n] in each slot's click handler just before the dialog is shown. I prefer this to resetting in a cancel or dismiss listener, because a dialog can close in several ways and resetting on open covers all of them in one place. The comment on iChanging also needs to say that it is reset on every open.

The same pattern exists in the other clock style fragments, including the fourth slot where one exists, and in the backlight dialog in the settings screen, so those need the same treatment. A test should tap a row, cancel, reopen, press OK, and check the stored style is unchanged. It should also check that a real pick followed by OK still saves, and that one slot's stale pick does not leak into another slot.